The transaction details adapter keeps its rows in a field called mOpenGameList, and its constructor takes a parameter with the same name. The data is transaction records, not open games, so the name misleads anyone reading or changing the adapter. Several other list adapters in the app share the same problem because the field name was carried from one adapter to the next. The field and the constructor parameter should be renamed to say what they hold, with no change to how rows are bound, logged or counted, and no change to what callers pass in.

TranscationDetailsAdapter stores an ArrayList of TransactionDetailsModel in a field named mOpenGameList. onBindViewHolder reads amount, status, comment, date, game name and balance from the item at index i and sets each one on its text view. It then logs amount, date, comment and game name under the tag "amt". getItemCount returns the size of that list. Every use says "open game list", but the list holds transactions. The name probably comes from one adapter being copied to make another, since the same field name shows up in the games-history, digit, pana and jodi adapters.

I'll rename the field and the constructor parameter to mTransactionList. Because the parameter keeps the field's name, the this.mTransactionList = mTransactionList assignment still reads naturally. The parameter is private to the constructor, so callers are unaffected, and the field is private, so nothing outside the class refers to it. I'll make the same kind of rename in the sibling adapters, each named for its own content: mGameHistoryList, and mDigitList for the digit, pana and jodi ones. That way no adapter keeps the misleading name. I'm leaving the class's own misspelling, Transcation, alone, because renaming the class would reach into callers and layouts. The unused mGameStatusOpenClose field also stays as it is, so this remains a pure rename.

This is a rename only. Binding order, the log calls and the item count must come out exactly as they are now. The logging still passes the getters' values straight to Log.d, so how it handles missing values does not change. No test should see any difference in behaviour. A compile check covers the rename, and a simple adapter test can confirm that item count and bound text match the supplied list both before and after. I'll also grep for mOpenGameList to make sure no uses remain.